The request-signing code in the AECenter class is hard to read. Every API call (login, bind user, guest, app user, and the leaderboard calls) builds a string to sign and stores it in a local variable called `url`, although it is not a URL. The helper that builds that string has a capitalised, wordy name with clumsy parameter names, which breaks normal Java method naming. The class should read clearly, with names that say what each value is. The signatures and request URLs it produces must stay exactly as they are, so the server side needs no change.

Every public call in AECenter does the same thing. It builds a query string with a StringBuilder, turns it into `param`, and passes the HTTP verb, the API path constant and `param` to a private helper, `SourceStringConstructor`. That helper joins the three with "&" and returns the result. The result goes into a local named `url`, gets hashed with HMAC-SHA256 using `secertKey`, is URI-encoded, and is added to `param` as `sig`. Only then is the real request URL built from HOST, the path and `param`. So the value named `url` is never a URL. It is the source text for the signature, and the real URL is the separate `requsetUrl`. That mismatch is the main cause of the confusion.

My plan is a naming-only change. I rename the local in each call site to `source` and rename the helper to `sourceString`. Its parameters become `method`, `api` and `parameters` instead of `interactionWay`, `nameOfAPI` and `parameters`. The lower-camel-case method name matches Java convention, and the new parameter names match what the callers actually pass: the literal "GET" and one of the path constants.

I could move the whole sign-and-build sequence into one helper that returns the finished request URL, since the same three lines repeat in about eight methods. That would be a bigger change, though. Some of these methods add their own comments between the steps, and merging them widens the review for what is meant to be a clarity fix. Keeping the call sites as they are means each one is a one-to-one swap that is easy to check against the old version. The deduplication can come later. I am also leaving `PlatformString` alone, even though its capitalisation is just as odd. It is used in the bind-user path, and renaming it is separate from the signing naming. The misspellings in `secertKey` and `requsetUrl` are also out of scope here.

The one thing that must not change is output. The helper has to keep producing method, "&", api, "&", parameters in that exact order, with no encoding of its own. The encoding of the result and the `"&sig="` suffix stay at the call sites, unchanged. Each call site must still call the helper with `param` as it was before `sig` is added, so the signature never covers itself. Because the helper is private, its only callers are inside this class. I still need to find every use of the old name, including the login path and the bind-user path, because a missed one would simply not compile.

Nothing outside the class should need to change, since the helper's visibility keeps the rename local. I will still search the project for the old method name, in case something reaches it by reflection or string lookup, which seems unlikely. The request paths, HOST usage and `HttpHelper.doGetAsyn` calls stay the same.

A test should show that the signing source and the final request URL are byte-for-byte the same for fixed inputs. Most methods add `System.currentTimeMillis()` to the parameters, so a useful test calls the helper directly with a known method, API constant and parameter string. It should check that the result is the three parts joined by "&". It should also check that hashing that value with a known key gives the same `sig` as before. That covers the order and the separator, which are the only behaviour the rename could break.